The getter for the notification-permissions onboarding flag is named as if it answers "is onboarding still needed?". It actually returns true when onboarding has been recorded or the permission isn't required. Callers negate it to decide whether setup should show the notification-access step, so the name reads backwards at every call site and invites inverted-logic bugs. The naming should match the neighbouring simple-permissions accessors and say what the value really means.

Right now `isNotifPermissionsOnboardingNeeded` returns `!permRequired || onboardingOccurred`. That is true when the feature doesn't require notification access or the stored flag is set. So "true" means "done", not "needed". Its callers in `MainActivity.needsSetup` and the step selection in `SetupActivity` already negate it to get "still needed". The behaviour is correct and only the name lies. The setters share the problem: their parameter is called `onboardingNeeded` even though the stored boolean is read back as "onboarding occurred". The simple-permissions pair next to it is named `isSimplePermissionsOnboarding`, though its setter parameter has the same `onboardingNeeded` name.

I'll rename the getter to `isNotifPermissionsOnboarding`, in line with `isSimplePermissionsOnboarding`. I'll rename both setters' parameters to `onboarding` and fix the Javadoc reference. I considered keeping the "Needed" name and inverting the return value instead. That would mean changing what the callers do and possibly how the stored key is interpreted, which is riskier than a pure rename. The two callers in `MainActivity` and `SetupActivity` have to switch to the new name. Their negation stays as is. Any other references, tests in particular, probably need the same update, and I still need to search for them.

Nothing changes at runtime, so a test only needs to pin down the semantics. It should return true when access isn't required, true when the flag is set, and false when access is required and the flag is unset.